The video controller's gesture and clock code uses misleading names, which makes it hard to maintain. A flag called "fullscreen locked" actually marks the first scroll after a finger goes down. A timer named for progress really drives the periodic clock update. A local in the player's restart logic is named with a single letter. Rename these so each name says what the thing does, with no change in behavior.

In the gesture listener, onDown sets controller.fullscreenLocked to true, and onScroll reads it. While it is true, onScroll picks the gesture type for the whole drag: horizontal seek if |distanceX| >= |distanceY|, otherwise volume if the down X is past half the screen width, and further branches for the other side. After handling the move it sets the flag back to false. So the flag has nothing to do with fullscreen locking. It only means "this is the first scroll since press". I'm renaming it to firstScroll in both the listener and VideoController, with a comment on the field explaining that the gesture is chosen from it. The local xDistance is really the down position of e1, so it becomes downX.

In VideoController I'm also renaming the clock pieces. progressTimer and progressTask become clockTimer and clockTask, and the task class becomes ClockTimerTask. bufferHandler, which is already a ClockHandler, becomes clockHandler. The schedule and cancel calls change to match. In VideoPlayer.restart I'm renaming the local v to reopen. Since all of this is renaming, logic is untouched. The check is that it compiles and that other references to the old field names are probably updated as well. A quick gesture check should confirm that a drag still locks to one gesture type from its first move.